The folder overlay code is hard to read and easy to break because many accessors on grid items, screens and grid data are named for something other than what they return. A method called getSpanX returns the pixel width of one cell, so a comment has to explain it. getMode returns the label text size, getCallback the label font, getLayoutAdapter the label colour, and isLocked whether the folder title shows. I want every caller to use accessors whose names say what they return. Layout, drawing and the saved file format must not change at all.

When the folder overlay opens, it sizes its frame, screen and margins from the grid item. It multiplies getSpanX and getSpanY by column and row counts. Those values are really the pixel size of one cell, and a comment next to the open animation says so. The title is styled from getPosition().getMode() for text size, getCallback().getTypeface() for font and getLayoutAdapter().resolve for colour. Its visibility follows gridItem.isLocked(). The text-height measurement in positionFolder and in the open path also reads getMode. The host-type checks call getCellType() == 5 on the data screen, and the anchored check goes through getParentGrid().getCellType().

None of this is a logic bug. The trouble is that the names lie. isLocked on the item controls the title, while isLocked on the position controls the shadow, which makes it easy to mix the two up. getSpanX suggests a count of cells when it is actually a pixel measurement. The next person to touch the layout maths could reasonably "fix" a multiplication that is already correct.

I could add more comments or thin wrapper methods, as the existing comment already tries to do. But the misleading names would stay in the API, and every new caller would need the same explanation. Renaming at the source is better: getCellWidth/getCellHeight, getLabelSize, getLabelFont, getLabelColor, isLabelOpened, getType on the data screen, and getGrid for the item's parent grid. The cell size formulas keep their shape, for example folderLeft plus cell width times aLeft. The comment above the open-animation sizing still speaks of getSpanX and getSpanY, so it will read oddly afterwards and needs a look.

The risky part is that some names get reused. On the folder item, getGrid() currently supplies the title label, and that source becomes getIcon(). Meanwhile getGrid becomes the name for what getParentGrid returned. Any call site I miss that still says getGrid() would compile but quietly return the parent grid instead of the label source. So I can't lean on the compiler alone and have to check every getGrid call across the project. FolderItemView registers listeners through getLabel() and getIcon(), and the pairing of those with iconView and labelView is unclear to me, so it needs a careful read. The two "5" checks also stay different in form: getCellType on the item's grid versus getType on the host data screen. I must keep both comparisons exactly as they are.

Everything else has to move in step: FragmentScreen's drop handling (getInfo, getGrid, place, getPreviewMode), FolderItemView (getIconSize, isLabelSingleLine, getPreviewMode), and LauncherSaver. The saver matters most because it writes a binary format. Each write must keep its position and type: int, boolean, UTF, then the swatches. Only the getter names may change, or existing saved layouts will stop loading.

For tests, I want the folder frame width, height and margins to come out identical for a known cell size and grid. The title's visibility should follow the label-opened flag. Its text size, font and colour should match the grid's label settings. Finally, saving a layout should produce byte-for-byte the same file as before, and loading it again should round-trip.